The booking order information screen builds its delivery-method and payment-method option lists from a class called OrderSettingAdapterUseCase2. That name tells a reader nothing. It hints at a second draft or a leftover copy, so anyone reading the fragment has to open the class to learn that it is the one real implementation of OrderSettingAdapterUseCase. The class should carry a name that says it is that implementation, and the fragment should follow. Behaviour on the screen must not change.

Today the fragment keeps two lateinit fields, deliveryUseCase and paymentUseCase, both typed as OrderSettingAdapterUseCase2. In initSettings, if deliveryUseCase is not yet initialized, it builds both with requireContext(). It applies the setting panel to each, and it switches the payment one to OrderSettingAdapterUseCaseType.Pay first. The class itself implements OrderSettingAdapterUseCase and holds one list, either delivery (PickUp) or payment (Pay). It publishes the chosen item through itemLiveData. The problem is only the "2" suffix, which reads like a stale duplicate.

I'm renaming the class to OrderSettingAdapterUseCaseImpl. That follows the usual interface-plus-Impl convention and puts it next to the interface it serves. I could change the fields to the interface type instead, but the fragment probably calls things like applySettingPanel and applyType on the concrete object. I'd need to check those are on the interface before widening, so I keep the concrete type and just rename it. In this fragment that means the import, the two field declarations and the two constructor calls in initSettings.

The rename moves the class into a new file, so I still need to search the project for any other mention of OrderSettingAdapterUseCase2. That covers other fragments, tests, and perhaps the OrderSettingAdapter. The isInitialized guard, the Pay type call and the order of the apply calls all stay as they are. No runtime behaviour changes. A compile check is the main thing to verify. A test that builds both use cases and checks that the payment one reports Pay while the delivery one keeps its default type would confirm nothing shifted.